The state setters and screen code still write and read Compose-style state holders through explicit `setValue(...)` and `getValue()` calls instead of Kotlin property syntax. `StateSetter3` is one of them, and it sits alongside `RegularLineFieldSetter`, `ConfigurationUpdater` and `ScreenLambda`. The result reads like Java, is noisier than the rest of the Kotlin codebase and makes reviews harder. I want these holders accessed through `.value` everywhere. Behaviour must not change at all: the same values are stored in every case, the casts stay the same, and each setter returns the same thing.

`StateSetter3` chooses a branch on a case index and stores `p1` into `state` after a cast or a small transformation. Several branches pass the string through `U5.l_2.X` with a numeric limit: 150 for cases 0 and 1, 254 for case 2, 40 for case 3, 2000 for case 4, and 180 in the else arm. Case 9 keeps only the digit characters. Case 23 runs the list through `z5.l_2.y` and then `z5.l_2.W` with 4. The remaining cases cast `p1` to `String`, `Boolean`, `Set<*>` or `PickerChoice` and store it as is. Every branch returns `arg0`. Every store today is an explicit `state.setValue(...)` call.

Nothing is broken here. The issue is readability and consistency. The holder type, `v0.V_2` in the neighbouring setters and probably the same type here, exposes a `value` property. Kotlin code should assign through that property instead of calling the accessor by name. The explicit calls also hide the one line that matters in each branch, which is what gets stored.

I'm keeping the conversion purely mechanical: each `setValue(expr)` becomes `value = expr`, and `getValue()` reads become `.value` in the other files. I considered two alternatives. One is folding the repeated branches together, since many of them are just a `String` or `Boolean` cast-and-store. The other is turning the holders into delegated properties. Both would change the class's structure and would mix a refactor with a syntax cleanup, and merging cases would make it harder to confirm that each index still does exactly what it did before. The one-to-one rewrite lets a reviewer check every branch at a glance.

I need to check that evaluation order and failure modes stay identical. In `state.value = expr`, the receiver is evaluated first, then the right-hand side, then the setter runs, which is the same order as `state.setValue(expr)`. The cast on `p1` still happens before the store, so a wrong argument type still throws `ClassCastException` and leaves the state untouched. The transformations in cases 0–4, 9, 23 and the else arm keep their arguments exactly. For example, "12 a3" still becomes "123", and input with no digits still becomes an empty string. The return value `arg0` is not touched. I also need to make sure that `state`'s declared type has a settable `value` that resolves to the same setter. If it were a read-only view, the assignment would not compile, so the compiler catches that case.

The same rewrite has to go into the sibling files so that the convention is uniform. In `RegularLineFieldSetter`, the read-modify-write cases that copy `RegularLineTrainRequest` need care, because case 7 reads `target.value` twice. Those reads must stay reads of the current value. In `ConfigurationUpdater`, clearing `pendingEditState` to null has to stay after the save is started. In `ScreenLambda`, the `as Boolean` and `as String?` casts on reads must be kept exactly. Further files with the same pattern probably need the same treatment, and I'll search for leftover `setValue(` and `getValue()` calls on these holders.

A test should pin down the stored value for each case index. That includes the limits passed to `U5.l_2.X`, the digit filtering in case 9 (covering input with no digits), and the `z5.l_2.W(z5.l_2.y(list), 4)` result in case 23 as opposed to the raw list. It should also check that `arg0` is always returned and that a mistyped `p1` still throws without changing the state.